The manage-account bottom sheet has three problems. It crashes when opened through the no-argument factory, because it has no user to read. Its 85%-width sizing in onResume never takes effect. Closing it before a deactivate reply arrives crashes the app instead of signing the user out. The user should always be signed out and the sheet should always open.

Right now BottomSheetManageAccount reads the user only from the "user_data" argument and then calls user.getIsSocialLogin() to decide whether the change-password row shows. When newInstance() is called with no arguments, user stays null and that call throws. The sheet is only ever about the signed-in user, so falling back to AppSharedData.getUserData().getUser() is the natural source. It probably needs no extra null guard, since the sheet is only reachable once signed in. In onResume the width and height are written into the window's LayoutParams, but setAttributes is never called, so the sizing does nothing. I apply the params back to the window.

In the deactivate success callback, the shared data is cleared and then requireActivity() is called. If the sheet was dismissed meanwhile, that throws. I keep the sign-out (clearing user data and the login flag) unconditional and only skip the navigation to SplashActivity when !isAdded(). Tests should cover a sheet built by the no-argument factory showing the change-password row for a password user. They should also cover a sheet closed before the deactivate reply still leaving the user signed out.